The fake backend the app tests run against answers every client lookup with the same person, and every seller with a placeholder name. A screen that shows the wrong client's name, or a name not taken from the reply, still passes. Each document and seller should get their own distinct person, so the tests prove each name comes from the right lookup.

AltaPlanChevereTest checks the final screen of a Chévere activation, for DNI 12345678, and expects "Cliente: PEREZ GOMEZ JUAN CARLOS". That is the same person other flows expect for different documents, such as 45671234. Since all of them agree, the assertion cannot tell whether the name shown belongs to the document entered. Once the backend data gives each document its own person, DNI 12345678 resolves to Carmen Julia Ramírez Salazar. ContratacionElectronicaTest expects that same person for the same DNI, written as "CARMEN JULIA RAMIREZ SALAZAR".

So I only change the expected string here, to "Cliente: RAMIREZ SALAZAR CARMEN JULIA". I keep surnames first, because this screen probably builds the name that way, while other screens put given names first. The DNI, ICCID, version, plan and number checks stay as they are. Several sibling tests need the same kind of update: the reposition and prepaid portability flows, the seller greeting ("Hola ANA LUCIA") and the profile line.